When a chapter is opened at a specific page (for example, when restoring reading progress) but its text or the chapter list is not ready yet, the reader shows a loading state. Once the text arrives and the chapter is laid out again, it jumps to the first page instead of the requested one, so the reader loses their place. The requested page should be honoured once the content is available.

Today the private openChapter(pagePos) bails out early when isChapterListPrepare is false, and on at least one other early-return path, drawing the current page as a loading state. When the text later arrives, the public openChapter() re-lays out the chapter, but it always passes 0. So whatever page position the first call asked for is dropped. Only when parseCurChapter() succeeds on the first try does setCurPage get the requested index, clamped to the page list bounds. I'll remember the requested position in a field, mPendingPagePos. I'll set it at the start of openChapter(pagePos) and have the public openChapter() reuse it. That is less invasive than threading the position through every caller that reacts to content arriving.

The stored value must not leak into the wrong place. Once parseCurChapter() succeeds I reset it to 0, so a later re-layout doesn't replay an old restore. Moving to the previous or next chapter, where mCurPage is nulled and mCurChapterPos shifts, also resets it to 0, because a pending page belongs to the old chapter. The existing Math.max/Math.min clamp still guards against a stored index beyond the new page count.

A test should open a chapter at page N while the list or text isn't ready, then call openChapter() after the content arrives, and expect page N. It should also check that changing chapter before the text arrives lands on page 0, and that a second openChapter() after a successful open starts at page 0.